The end-to-end test of the buying tariff screen, opened from its "vendor agreement" menu entry, skips the steps a user actually takes. It reloads the saved tariff directly by its internal id instead of using Edit > Find. It never adds surcharges. It never checks that a new ocean freight row takes the site's configured charge code. It also checks deletion by reloading by id. The test should walk the real path: two surcharges, the freight charge code default, finding by tariff number, editing a freight rate, and a finder that lists nothing after deletion.

Today the test opens RM-BUYINGTARIFF-VA, adds a tariff through fillTariff(m), and saves. It only checks that one message comes back, that the add status is left, and that the unid is set. It then calls COMMAND_MODIFY with a map holding that unid, which bypasses the finder entirely. The modification is a change of agreementno to "AG-2". After the delete, the test calls COMMAND_VIEW by unid and expects an empty model. None of this touches the search dialog, the surcharge grid, or the way a new freight row gets its charge code. So a regression in any of those would pass unnoticed.

I fill the header inline: vendor V001, sign party P001, and validity from yesterday to thirty days ahead. Then I loop over BAF and CAF. For each, addSurcharge adds a row and I set its code, and addSurRate adds a 20GP rate of 80 per CTR. For the ocean freight default, I need the site rule in place before anything reads it. So I insert a sybizrule row with owner '*', rule SEFRTCODE and value OFR before opening the screen. The rule is probably read either at open or at addOFT; inserting first covers both. After addOFT, the test asserts the row's chrgcode is "OFR" and that a currency was filled in. The rule must not leak into other tests, so the AfterEach deletes every SEFRTCODE row right after the close command. Putting the cleanup there means it still runs when an assertion fails mid-test. Deleting all rows with that rule name assumes the test database has no SEFRTCODE of its own, which I think holds.

The save check gets stronger. The tariff number must be set, and the single message must contain it. Then I close and reopen the screen, so the find starts from a fresh screen rather than a controller already holding the record. The user's path is COMMAND_MODIFY with no arguments, typing the tariff number, and COMMAND_FINDLIST, which opens a modal search dialog. To drive that dialog I need its controller. The simplest way, using what RMPlugInDriver already offers, is to scan Window.getWindows() for a showing JDialog. In each one I look for a PlugInView via findType and take its controller if it is a CommonSearchController. If none turns up, the helper throws rather than returning null, so the failure says what went wrong. Sending CONTROL_SELECT to that controller should load the tariff into the screen in modify status. I then check that the unid matches, that there are two surcharges and one freight row, and that the move type is CY-CY.

For the modification, editing the freight rate from 1200 to 1250 exercises a nested child row, which is more useful than a header field. After reloading by view, I compare with compareTo rather than equals, since the stored decimal may come back at a different scale. I also rename the test method so the steps read in their actual order: activated, then revised.

For the delete, reloading by unid only proves that the primary key lookup misses. What a user sees is the finder. So after the delete I call COMMAND_MODIFY, set the tariff number, and expect COMMAND_FINDLIST to answer exactly "No record matches the search." That also pins down the finder's empty-result message.

The copy and the activate, revise and inactivate steps stay as they are. They now start from the freight row reloaded by view after the rate edit. The test should pin down these points: the rule-driven charge code and its currency, the saved number in the save message, finding by number, persistence of the nested rate, and the finder's empty answer after deletion.